The test login helper in Session decides a sign-in attempt is over as soon as any toast exists, including one left over from an earlier test step. Callers then check the result too early. The helper should wait until the server has actually answered, success or failure, so that login-based tests become reliable.

Right now `Session.login` fills in phone and password, clicks the login button, and waits until either the activity is finishing or `ShadowToast.getLatestToast()` is non-null. That toast check is weak. Any earlier toast satisfies it, so the wait can return before the server replies. The other tests are also moving to `showedToast`, which means a toast alone no longer marks the end of the request. A more reliable marker is the progress dialog, which shows while the server is asked and closes on either answer. I call `ShadowDialog.reset()` before the click so that no stale dialog counts. Then I wait until the activity finishes, or there is no latest dialog, or the latest dialog is no longer showing.

There is an edge case. If the click never shows a dialog, for example when local validation fails, the null check ends the wait at once. That is fine, because no server call follows. The tests should pin down that a wrong password still leaves the login unfinished with its toast, and that a valid login finishes the activity.